Several UI test classes each keep a private helper that collects the visible text of a dialog, and the copies have drifted apart. One reads only text components, one reads text components and then labels, and one also reads buttons. Tests that ask "does this window say X" should collect text one consistent way, from a single shared place, so they agree and need no per-class copy.

In DialogsAndWindowsTest, `texts(Component)` walks the tree depth first. It appends the text of each JLabel, JTextComponent or AbstractButton followed by a newline, and recurses into containers. WidgetsAndMessagesTest has its own `texts` that gathers only JTextComponent text, with no separators. LicenseKeysTest's `text(Container)` uses `find` to append every text component and then every label, also without separators. The DialogsAndWindowsTest version covers the most, so I am moving it unchanged into the Swing test-support class as a public static `texts`, next to `find`, with a short doc comment. All three tests will then import it statically, and their local helpers and the AWT/Swing imports those helpers needed can go.

The other two tests change behaviour slightly. They now see button text, get a newline after each piece, and in LicenseKeysTest pieces come in depth-first order rather than text components first and labels second. The license assertions check that one substring appears, such as a key or the refusal sentence, so they should still pass. WidgetsAndMessagesTest's `contains` checks still need a look, in case one expects text that spanned two components to run together. A null getText becomes "null", as it does today. The existing assertions in all three classes, run against the shared helper, are the test.